The content manager cannot fetch its own channel configuration. Something else has to get the gateway's feed and pass it in, and the gateway configuration, tags, tabs and signup images are not loaded with it. The manager should load everything from the gateway in one request, including the channel the user last opened so the gateway can take it into account. A failed load must not crash the app or wipe what is already there. It should leave the manager in the channel-load-failed state so the UI can react.

Today reloadChannels takes a JSONObject feed and fills the channels from it. It sets COMPLETED whenever a "channels" key is present. Nothing in this class fetches that feed, and tags, tabs and signup images are filled separately. I want one public method that does the whole load. It sends a GET_CHANNELS request with API version 2 and OS Android. It adds CHANNEL_ID only when RemoteGateway.getSavedLastChannelId returns something other than -1, and the request goes to RemoteGateway.appServer under /app/ with the ".browse" suffix. I pass -1 as the timeout so doGetRequest uses its REQUEST_TIMEOUT. I go through doGetRequest rather than opening an HttpURLConnection myself, as RemoteDirectory does, so the gateway handling stays in RemoteGateway. The body is compressed, so I decompress it with ParamCrypt, decode it as UTF-8 and parse it.

Order matters. The "config" object goes into RemoteGateway.Config first, because the tabs and signup images depend on it. After that I hand the whole object to the existing reloadChannels rather than parsing channels a second time. Tags and tabs replace the old ones, so I clear them before calling initTags and initTabs. The signup images arrive as a JSON array of URL strings, but initSignupImages probably takes a String array, so I convert them, and only when the key exists. A non-200 answer or an empty body throws before anything is touched. Every failure is logged and sets Status.CHANNEL_LOAD_FAILED, which keeps the current state when the fetch itself fails.

This makes a network call, so callers have to run it off the main thread. I still need to check that Config.load, getSavedLastChannelId and doGetRequest exist in RemoteGateway with these signatures. A test should pin down several things. CHANNEL_ID must be left out when the saved id is -1. A 404 or an empty body must give CHANNEL_LOAD_FAILED and leave the tags and tabs as they were. The config must be loaded before the tabs. A missing "signupImages" key must not call initSignupImages.